JD banner and interstitial ads are requested using the raw screen width in pixels, and the height is derived from that width. On high-density devices this asks for a slot several times larger than intended. The ad size should be expressed in dip, so that banners keep a 4:1 ratio and interstitials a 3:2 ratio at the intended size.

Right now JdAdapter takes AdLogUtil.getScreenWidth(activity), which returns pixels, and feeds it straight into JadPlacementParams. The banner height is then computed as width * 150 / 600, and the interstitial height as width * 2 / 3. The comments even describe a 1080-pixel example. The placement size probably expects dip, so on a device around 3x density the requested size is about three times too large. That can distort the ad or cause it to be rejected.

The smallest fix is to convert the width once with ViewSizeUtil.toDip before any height math, in both the banner path and the interstitial path. Because the heights are derived from the converted width, they follow automatically and the ratios stay the same. Integer division still truncates; with a 360 dip width the banner gets 90 and the interstitial 240. Odd widths may truncate by one, which is acceptable.

The variable named widthPixels now holds dip. That name is misleading, but I'm keeping it to keep the change small. I'll update the comments to match. Other calls in this adapter that pass sizes to the JD SDK still need a look for the same pixel/dip mix-up. A test should check that a 1080 px width at density 3 produces 360×90 for the banner and 360×240 for the interstitial.